The AI solution detail screen no longer builds against the shared code it depends on. The fragment still uses the old generic parameter of the MVP base class and an untyped presenter. It reaches the fold controller through a singleton accessor and uses short, unclear calls on the paging layout manager and recycler view. Its presenter also cannot reach the items, titles, step list or event reporting it needs. Please bring the screen back in line with the current APIs so it compiles and behaves as before: same page name, same fold behaviour and same list setup.

Right now `SolutionAiDetailFragment` extends `MvpFragment<AiDetailView>` and its `createPresenter` returns `AbsPresenter<*>`. The presenter therefore comes back untyped. `SolutionAiDetailPresenter` has to cast, or cannot reach the fragment at all. The view items (`thumbItem`, `questionItem`, `adapter`) and the `title` and `subtitle` strings are private. Anything the presenter wants to fill in or read has to go around them. Meanwhile the shared pieces have moved on. `FoldController` is probably an object now, not a class with an `instance` accessor. The base fragment's cached page field is probably `currentPage`, not `pageInfo`. The layout manager's `o(5)` and `b(true)` and the recycler's `setPagingState(isStart, requestHeader)` look like names that no longer match the current library surface.

My first fix is to make the generic parameter the presenter type and have `createPresenter` return `SolutionAiDetailPresenter`. Then the presenter is typed wherever the base class hands it out. The other choice is to keep `AiDetailView` as the parameter and cast inside the presenter. That only hides the mismatch, and the base class signature seems to expect the presenter type anyway. I still need to check that `MvpFragment`'s bound is really the presenter. The fields the presenter touches get relaxed from private to plain public. Adding getters for each one adds nothing in Kotlin.

The presenter also reports events and tints the step list while a step is open. It shouldn't reach into the fragment's view tree on its own or depend on the old extension functions in `app.kit.ext`. Sibling classes such as `VideoPlayerCallback` and `VideoPlayQualityReporter` are moving those calls to `CommonUtils.dispatchEvent` and `CommonUtils.sendEvent`. I'll follow that pattern here. The fragment gets a small helper that builds a `TrackEvent` from a name and a map of string parameters, then dispatches it through `CommonUtils` with the fragment as context. It also exposes the recycler view (`R.id.recycle_view`) as a nullable property. That property returns null once `view` is gone, so the presenter can't crash after the view is destroyed. The map values are nullable, and I hand them straight to `addString`. I need to check that `addString` accepts null, or decide to skip null entries.

The rest is mechanical but must keep behaviour. `getPage` keeps its lazy creation and reuse of `PageInfo.create("ai_solve_detail")`, now on `currentPage`. `onDetach` still resets the fold controller before unregistering. `onViewCreated` still reports fold state true and registers this fragment as toggle listener, just without `instance`. For the layout manager, I map `o(5)` to an initial prefetch count of 5 and `b(true)` to prefetch enabled. That mapping is my reading of intent, and I need to confirm it against `PagingLinearLayoutManager`. I also replace `setPagingState(false, false)` with `setLoadingState(false, false)` and confirm that its argument order means the same thing.

I also swap `context!!` for `requireContext()`. Both throw when there is no context, and in `onViewCreated` one is always attached. The error is just clearer. The `AbsPresenter` import may become unused once the return type changes, and I should clean it up if so. Other callers of `FoldController.instance` elsewhere in the module will need the same edit. The renamed `currentPage` must match whatever other fragments use.

For tests, compiling the module is the first gate. Beyond that, a Robolectric test should launch the fragment and check three things. `getPage` returns the same `ai_solve_detail` instance on repeated calls. The step list is laid out with the configured prefetch settings. Detaching resets the fold controller so a later fragment starts clean. A test of the event helper should confirm every map entry arrives as a string parameter on the dispatched event.